The item search contract declares some parameters as non-null even though callers, especially those passing values from Java or optional data, can hand in null. Those parameters should accept null, so callers compile cleanly and no runtime null check fails.

In ItemSearchContract, View.startItemSearchActivity and startPostItemSearchActivity take a non-null ConditionsModel, and Presenter.recognitions takes a non-null String. Kotlin checks non-null parameters on entry to the implementations. If a caller, probably Java code or code holding nullable values, passes null, the call either fails to compile or throws. Related contracts in other screens are being loosened the same way, for example ItemListImageContract.addFile, ItemRankingFilterContract.removeFilter, and the MyPageUpdateContract setters. This looks like one sweep to match signatures to what callers actually pass.

I make conditionsModel and originalFile nullable and leave the other parameters alone, because their callers seem to supply values. Forcing `!!` at each call site would only move the crash. Every implementer of View and Presenter has to update its override signature. Bodies that use conditionsModel or originalFile need a null branch, and I still need to check what they should do when it is null. A test should confirm that passing null neither crashes nor silently starts a broken activity.